When the width checkbox is selected in the div properties dialog but the width field is left empty, the saved settings still include a width consisting of just the unit, such as "px" or "%". An empty field should store no width at all.

Right now `getSettings` does two things while `_widthModel` is selected. It picks "px" or "%" as the unit, then puts `getWidthText()` plus that unit under `CSS.Attribute.WIDTH`. An empty field therefore produces a bare unit string. That is not a meaningful CSS width, and the existing comment admits the behaviour. The fix is to read the width text once and only put the entry when its length is greater than zero. The `BadLocationException` handling and the log message stay as they are.

I keep the check inside `getSettings` rather than clearing the checkbox. The user's selection stays untouched and only the output map changes. Whether `getWidthText` trims whitespace still needs a look, because a field holding only spaces would still get stored. A test should pin three cases with the checkbox selected: an empty field leaves no `CSS.Attribute.WIDTH` key, a numeric field still gets its unit appended, and with the checkbox unselected no width is stored.